Every Robolectric test class that taps views currently copies its own setup to re-enable ButterKnife's debounced clicks, and the profile tests also reset PictureSelector state. A class that forgets this fails at random, depending on which test ran before it in the sandbox. The reset should happen once for every test.

The reason for the reset is written down only in the FarmerMineFragmentTest copy. ButterKnife's DebouncingOnClickListener turns clicks off with a static `enabled` flag and turns them back on with a post to the main looper. A test that ends before that post runs leaves clicks off for the next test. Because of this, WXEntryActivityTest, ScienceInfoActivityTest, BossDetailActivityTest and the others each carry an @Before that sets the flag through reflection. UserInfoActivityTest also pushes DoubleUtils.lastClickTime far into the past and calls SelectorProviders.getInstance().reset(). Without that, PictureSelector drops a picker opened within 600 ms of the last one and keeps stale configs in its static queue.

I plan to move all of this into the shared setup that every test inherits, probably in AppTestBase, and delete the per-class copies. Adding one more copy would leave the next new test class exposed to the same failure. Once each copy is gone, I drop the imports it leaves unused: Before, DebouncingOnClickListener, DoubleUtils, and Field where nothing else uses it. Field stays in this file because other code here still uses it. The PictureSelector reset has to move as well, so that image-picker tests still start clean. The check to pin down is that a click in the first action of a test works even when the previous test's debounce post never ran.